When the polar-align page inside the preview is destroyed, its guider callback stays registered with the service. The service keeps sending guider messages to a page that no longer exists. Destroying the page should stop those messages, just as it already does for the main control callback.

Today disconnectService in PaInPreviewFragment unbinds the service connection and removes mainCb through removeMainCtrlCb. It never removes guiderCb. The page registers a guider callback, so the service's guiderCtrlCbList probably keeps a reference after the fragment goes away. Guider events would then still reach a detached fragment and could touch views that no longer exist. The fix is to remove guiderCb through removeGuiderCtrlCb in the same place, right after the main callback. That keeps teardown in one path instead of adding a separate lifecycle hook. The null-checks on the callback and the binder cover a page that never got its binder or never registered a guider callback.

The test in PolarAlignTest should pin down both states. It reaches the ASIService through the binder's this$0 field; that name is an unclear way in, but it works. It checks that guiderCtrlCbList holds a GuiderEventCallBack while the page is attached. Then it removes the fragment with commitNow and checks that none is left.